When an account has more cards than the pager takes, the cards screen shows them as a plain list, and there is no way to narrow it. Users with many cards, possibly belonging to several owners, need to filter the list, for example to one owner's cards, from the screen's find bar. They should also see how many filters are active and be able to clear them.

Today CardsFragment observes viewModel.getFilters() only to call viewModel.reloadData(). Setting the base model publishes the account's first filters, so each published filter already triggers a reload. What is missing is any way for the user to change those filters. The srvMain find view is in the layout, but its listeners are never set. The view model keeps currentFilters and owners and accepts setFilters and clearFilters. So I only need to wire the UI to those. There is nothing to search by text, so the find view's text callback stays empty. Its filter button opens the sheet, and its clear button calls clearFilters. In the same observer that reloads, I update the badge with changeCount, falling back to zero when the filter is null.

For openFilters I reuse FiltersCardsSheetFragment rather than build a new dialog. I pass the current filters and the owners, and a FiltersListener<FilterCard> that hands the chosen filter back to setFilters. Setting the filter publishes it, so the observer reloads the list without any extra call. I show the sheet on childFragmentManager so that it is scoped to this fragment.

The test in M11CardsTest should follow the real path end to end. It taps btnFilters, picks KOZLOV OLEG in the owners list, and saves. It then expects the list to hold exactly one item, that owner's card, which still opens its own page when tapped.